The song-JSON helpers, playSong, savePlaybackState and playNext in PlayerController are hard to read. Locals and parameters have names like strOptString4, mutableValue5, j2 and i. The bodies are padded with getClass() calls and not-null checks that add nothing, and the doc comment for playSong refers to "i" and "the list". I want these methods rewritten so that each name says what it holds and the code reads the way the comments describe it. Behaviour must stay exactly the same, including the default bits, JSON keys, fallback values and the order of state updates.

Right now parseSong reads id, title, artist, album, durationMs, coverUrl and audioUrl through a chain of strOptString locals. Each one is followed by a checkNotNullExpressionValue or checkNotNull call. Blank album, coverUrl and audioUrl become null, and a missing durationMs falls back to 180000. songToJson does the reverse: it writes empty strings for null album, coverUrl and audioUrl. playSong takes an int i whose bits 2, 4 and 8 drop the queue, drop the playlist and force position 0. It then updates the playlist, queue, current song, position, loading and playing state through six mutableValue locals, and the last four of those each get a getClass() call before their setValue. savePlaybackState and playNext have the same problem with jLongValue, strName, str2, songInfo3 and similar names.

Nothing here is broken; the cost is readability. The comments already describe a queue, a playlist and a start position, but the code names them list, customPlaylist and j2. That makes it easy to misread which bit does what, or which value flows into StartPlaybackCoroutine. I'll rename the playSong parameters to song, queue, playlist, startPositionMs and defaults, and the resolved position to startPosition. The playlist and queue holders become currentPlaylist and currentQueue. The doc comment should say "defaults" and "queue" to match.

I'll drop the checks that do no real work. optString probably always returns a non-null string, since a missing key gives "", so the checkNotNullExpressionValue and checkNotNull calls on its results guard nothing. playerController.getClass() and the mutableValue getClass() calls are only null probes. The very next field access or setValue call would fail on null anyway, so the state writes can go straight to the fields. I'll keep Intrinsics.checkNotNullParameter(song, "song"), because it is the one check that gives a useful message to a caller who passes null. positionState.setValue still receives a boxed Long, now through autoboxing of startPosition rather than an explicit local. In songToJson, ternaries on each field replace the null-to-empty reassignments. In playNext, the cached currentSongState local goes away in favour of reading the field in each branch; the field is read at most once per call either way.

Ordering matters and has to stay intact. savePlaybackState reads the current song, position and queue, so the four setValue calls must still come before historyManager.addRecord, persistSongAsync, recordSongAsync and savePlaybackState. The coroutine must still get the resolved startPosition, not the raw startPositionMs, so that bit 8 keeps forcing 0. The queue branch keeps its id-only membership check, so a song whose id is already queued leaves the existing queue untouched. I'll leave the index search and wrap logic in playNext mode 0 alone apart from names. The same goes for the single-song shortcut and random fallback in mode 1, and for the two null checks in mode 2.

Callers are unaffected: the static signatures keep their parameter types and order, and only parameter names change. I'll still check elsewhere in the project for any callers that rely on the old doc wording.

Tests should pin down the contract rather than the names. A round trip through songToJson and parseSong should keep every field, turn null album, coverUrl and audioUrl into "" and back into null, and yield 180000 for a JSON object without durationMs. For playSong, calling with defaults 14 should leave the queue alone when it already contains the song's id, reset it to a single entry otherwise, and set position 0, loading true and playing false. With bit 8 clear, a nonzero startPositionMs should reach positionState. playNext should wrap from the last index to 0 in mode 0 and replay the lone song of a one-song queue in mode 1. In mode 2 it should restart the current song, or play the head of the queue when no song is current.